The account settings screens do not fit together: the incoming phone number dialog and restore-failure callbacks on the account settings screen are typed as taking a Boolean, but the dialog has to show the number the user just purchased, and a restore failure reports more than a true/false flag. The purchased number and the failure details should reach the host unchanged, so the dialog can display the right number.

Right now both AccountSettingsContent and AccountSettingsScreen declare onShowIncomingPhoneNumberDialog and onRestoreFailed as (Boolean) -> Unit. The incoming number screen hands a PhoneNumber to onShowIncomingPhoneNumberDialog; the companion wrapper for IncomingPhoneNumberScreen reads it.text from that argument. So a Boolean cannot carry the number into the dialog. For that callback I type it as (PhoneNumber) -> Unit at both levels and import PhoneNumber, so the value passes straight through the graph. For onRestoreFailed I widen the parameter to Any? instead of choosing a concrete error type. My guess is that the restore flow reports failures in more than one form, possibly null. If it turns out to always send one type, a narrower signature would be better later. I also import navigation.instance for the NavHost wiring, though I still need to check where it is used.

Whatever hosts AccountSettingsScreen probably has lambdas written against the old Boolean types, so those need updating. The host also has to turn the PhoneNumber into the string it shows in the dialog. A test should confirm that the PhoneNumber emitted inside the graph arrives at the screen-level callback as the same object, and that any restore failure value, including null, is forwarded without being changed.